The TmdbRepository code carries several throwaway locals that obscure what it does. getClassicAndNewMoviesByGenre keeps two page variables that are both 1. Its two discover results sit in "Task"-named variables that are later copied into "Response" variables, though nothing runs as a deferred task. searchMovies keeps a page variable that is always 1, and specialFilterPageResult copies tmdbApiService into a local alias. I want these read plainly, with no change in behaviour, so readers are not misled into thinking pages vary or calls run in parallel.

In getClassicAndNewMoviesByGenre I define p1 and p2, both fixed at 1. The two discover responses go into recentTask and highlyRatedTask, then get copied again into recentResponse and classicResponse just before each success check. The comment already says the calls are awaited one after the other. discoverMovies is a suspend call that returns a response directly, so the "Task" names suggest concurrency that isn't there. The clean fix is to pass page = 1 inline and bind each call straight to recentResponse and classicResponse. I considered keeping named page constants for future pagination, but two separate variables holding the same value carry no meaning today.

searchMovies has the same pattern with p, which is always 1, so I inline it into both async calls. I leave the coroutineScope/async structure alone, because that part really does run both searches at once. Its comment about cancellation and empty lists on non-2xx stays accurate. In specialFilterPageResult, the local api simply aliases tmdbApiService. I replace each use in the Nollywood, Bollywood, K-Drama, Turkish and genre-id branches with the property directly. The today date formatting and the early null return for non-numeric keys stay as they are.

This is meant to be behaviour-neutral, so the edge cases are about not breaking anything. The recent-then-classic order of combinedList has to hold. The errorBody logging on a failed recent call keeps referring to the same response. No argument other than the page variables changes. Tests that already exist should pass untouched. If I add anything, it should pin that the genre method asks for page 1 with popularity.desc first and vote_average.desc with voteAverageGte 7.0 second, and that search queries page 1 for both movies and TV.